The code that draws the filled delete icon in the record list still builds its vector through an older set of names. Its builder type, default fill-type constant, absolute horizontal and vertical path nodes, and relative path-building calls all differ from what the add, photo-library and save icons now use. It should use the same vector and path API as the other icons, and draw exactly the same shape. Keeping one vocabulary across icon code keeps it compiling as the older names go away and keeps the icons easy to compare.

Right now the delete icon is built only when `DeleteIcon.cached` is null. It creates an `ImageVectorBuilder` named "Filled.Delete", reads `VectorDefaults.fillType` into a local called `colorBlack`, and makes a black `SolidColor` and a `PathBuilder`. It then traces two subpaths. The body outline is drawn with `relativeCurveTo`, `relativeHorizontalTo` and `relativeVerticalTo`. Absolute `VerticalTo` and `HorizontalTo` nodes are pushed straight into `p.nodes` between those calls. The lid outline follows the same mix. Finally it calls `ImageVectorBuilder.addPath` and `build()`, and stores the result in the cache.

The other icon builders are moving to `ImageVector.Builder`, `VectorKt.DefaultFillType`, nested `PathNode.HorizontalTo` and `PathNode.VerticalTo` types, and the `curveToRelative`, `horizontalLineToRelative`, `verticalLineToRelative` and `lineToRelative` method names. This file is the odd one out. I'll switch every reference to that vocabulary. The imports change with it: `VectorKt` and `path.PathNode` come in, and the old builder, defaults and node imports go.

The `colorBlack` local is misnamed, because it holds a fill type and not a color. `AddIconContent` calls the same value `defaultFillType`, so I'll rename it to match. I'm keeping the read even though the value isn't used afterward, so this icon looks like the others. I'm not pruning it here.

I considered replacing the direct `nodes.add` calls with builder methods for absolute lines. I'm not doing that. `AddIconContent` keeps the same pattern of appending nodes straight onto the builder's list, and the comment here stresses that each add's position is its drawing order. Swapping only the node type names leaves every step in the same slot. That matters because an absolute `VerticalTo(7)` placed before or after a relative step gives a different outline. All coordinates stay as they are: the curves ending at (8,21) and (18,19), the lines to y=7 and x=6, and the lid path from (19,4) through 5 and back to 4. The `PathBuilder(2)` argument, the "Filled.Delete" name and the caching logic stay as well. `ImageVector.Builder.addPath` is still called statically with the builder, the node list and the brush, just as before.

Other call sites of the old names, such as any remaining `ImageVectorBuilder` or `vector.HorizontalTo` users, still need a look so nothing is left referencing types that are going away. A test should build the delete icon and check three things. The name should be "Filled.Delete". The path node list should match the expected sequence: a move, a relative curve, a relative horizontal, a relative curve, absolute vertical 7, absolute horizontal 6, a relative vertical, a close, and then the lid steps in order. A second call should also return the cached instance rather than a new one.